The multi-input dialog has to wrap each field's placeholder in its own Text composable, repeating the same styling boilerplate at every field. Callers should be able to hand over the placeholder as plain text, so placeholders look the same across all input dialogs.

In WaveInputsDialog5, both field branches pass the placeholder as a lambda that builds a Text from placeholders.getOrNull(index), falling back to "". The label takes the same string directly. The field components are probably changing to accept a String placeholder and render it through one shared placeholder composable. So this dialog has to pass the string itself: placeholders.getOrNull(index) ?: "". That matches how label is already passed. I could keep a composable parameter and only share the Text call, but a String keeps the call sites simpler and lets the component decide how the text looks.

Both branches need the update: the one with supportDecimal and percentCalculator, and the one with the trailing length icon. Other callers of these field components probably need the same change, and that still needs a look. One edge case: when an index has no placeholder, an empty string is passed. I should check whether the component then draws an empty Text or nothing at all. A test should check that the placeholder text shows while a field is empty, that a field without a placeholder entry still composes, and that label and placeholder show the same string.